The seller cart use case still hands results back through callbacks typed with the old `RequestResult` from the `result` package. The seller repository underneath now returns plain response models (`InvoiceResponse`, `SupplyChain`, `NotifyMeSellerResponse`, `MarketPlaceOrderResponse`) instead of the old entities and `Result` wrappers. The use case's callbacks should use the newer result type from `app.result2`, the one the coroutine provider is moving to, for getting the seller cart, getting the sales cart, notifying the seller and submitting a seller order. Until then the layers disagree on types and callers can't move to the new result handling.

Each method in `TorleVelUseCaseImpl` follows one pattern. It passes a lambda that makes one `torleVelRepository` call to `coroutines.request`. A second lambda takes whatever the provider produces and forwards it unchanged to the caller's callback. Today that callback is declared as `(RequestResult) -> Unit`. The repository is changing to return plain response models, and `notifySeller` and `submitSellerOrder` no longer return a `Result`. So the wrapped value the provider delivers should be the newer `app.result2` result type. The callback signatures have to say so, or the forwarding no longer lines up.

I could keep `RequestResult` at this layer and convert inside each method. But the design here is a thin pass-through, and adding translation in four places would put logic into a layer meant to hold none. I'll replace the import and change the parameter type in all four methods, leaving the request lambdas and the forwarding as they are. These are overrides, so the `TorleVelUseCase` interface has to change to match. Every caller that passes a callback, probably view models or presenters, needs a look too, because they currently expect `RequestResult`. I should also confirm that the `coroutines.request` overload actually produces the new type.

One behavioural point needs checking. `notifySeller` and `submitSellerOrder` used to report failure inside a `Result`. With plain return types, failures probably reach the provider as exceptions. I need to confirm the provider turns them into the error case of the new result type. `getSalesCart` still passes a possibly-null request on to the repository as before, so that handling is left where it is. A test should pin down two things for each method: a successful repository value reaches the callback wrapped as success, and a thrown error reaches it as failure.